The animation classes behind the page indicator expose their operations under single-letter method names, such as l, b, d, e and c. Reading the controller, you cannot tell which call sets the values, which sets the duration, which applies interactive progress, which starts the animation and which ends it. Every animation (color, drop, fill, scale, scale-down, slide, swap, worm, thin worm) should instead offer clearly named operations that say what they do, and the controller should use them. Behaviour must not change. The goal is code that can be read and maintained without tracing each letter back to its definition.

Today every create method in AnimationController follows the same pattern. It gets an animation from `animations`, configures it with a one-letter call and sets the duration with `b(animationDuration)`, in either order, then branches on `interactive`. The interactive branch calls `d(progress)` and the other branch calls `e()`. `cancel()` calls `c()`. The configure call uses a different letter depending on the animation's argument shape. Color, slide and swap use `l` with the two positions. Drop uses `m` with five values. Fill uses `q` with positions, radius and stroke. Scale and scale-down use `p` with positions, radius and scaleFactor. Worm and thin worm use `n` with positions, radius and isRightSide. The letters carry no meaning, so every reader has to look up the animation classes to follow the controller.

The logic itself is fine. The only problem is naming. So I'm treating this purely as a rename: each letter gets a name that states its role, and the call order, arguments and branching stay exactly as they are. The configure step becomes `with(...)` on every animation, `b` becomes `duration`, `d` becomes `progress`, `e` becomes `start`, and `c` becomes `end`.

One option the current code suggests is to keep a distinct configure name per argument shape, mirroring the separate letters. I'd rather use a single `with` everywhere. Each getter returns a specific animation type that has only one configure method, so there is no overload ambiguity. A uniform name also makes the create methods read identically, which is the point of the exercise. Another option is to leave the letters alone and add comments. That doesn't help anyone calling these methods from elsewhere, and comments drift away from the code.

Most of the work is outside the controller. BaseAnimation and every subclass (ColorAnimation and the drop, fill, scale, scale-down, slide, swap, worm and thin worm animations) need their declarations renamed, including anything that overrides the base progress, start or end methods. Calls between those classes need renaming too, for example a subclass that extends another and calls its configure method. I also need to search for any other callers of the old letters, because a missed override would compile as a new, unrelated method rather than an override.

There is one ordering detail to preserve. The drop animation sets the duration before calling `with`, while the others call `with` first. For the drop chain to compile, `duration` must still return a type that exposes `with`. The existing `b` probably already returns the concrete or generic subtype, and the renamed method must keep exactly that return type. Similarly, `with` has to keep returning something on which `duration` can be chained. The `animator` field stays typed as BaseAnimation, so `progress`, `start` and `end` must be declared on the base class.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. For each animation type, a non-interactive selection change should start an animation and produce the same value updates as before. An interactive update with a given progress should set that progress without starting. Calling `cancel()` while an animation exists should end it, and calling it with no animator should do nothing. If there are existing tests that call the letter methods, they need the same rename, and they should pass unchanged otherwise.